The presenter base class has a toast helper called `showToast6`, and every presenter uses it for its messages. The trailing "6" means nothing to anyone reading the code. It makes call sites look like one of several variants and makes the helper harder to find. Please give it a plain, self-explanatory name, `showToast`, and update every presenter that uses it. All toasts must look and behave exactly as they do now. This is a readability cleanup only.

Today `BasePresenter` declares a protected `showToast6(String)` that simply passes the text to `ToastUtils.showToast`. Presenters call it everywhere. `RegisterPresenter` uses it for its input-validation prompts, the SMS-code result and the registration result. `ResetPasswordPresenter`, `RealNameVerifyPresenter`, `TaskListPresenter`, the list presenters and others call it the same way. Nothing about the behaviour is wrong. The name is just unclear, and the suffix suggests there are other numbered variants when probably there are none.

I will rename the method in `BasePresenter` to `showToast` and update every call site, including the ones in `BackgroundPresenter` and `ListPresenter` subclasses. The body does not change. Callers keep passing exactly the same strings, including the concatenated `message.obj + ""` in `CircleCommentListPresenter` and the message-or-error choice in `PersonalBalancePresenter`. The other option would be to keep `showToast6` as a deprecated alias, but every caller is inside the project, so a single clean rename is simpler.

Before renaming, I need to check that no presenter subclass already declares its own `showToast(String)`. If one did, it would silently override or clash with the base method. Views also expose a `showToast`, as the comment in `ResetPasswordPresenter` notes, but those are called through `data`, so they stay separate from the presenter method. I will also check that no reflection or string lookup depends on the old name. For verification, a full build plus a search showing no remaining `showToast6` references is the main check. A quick manual pass through registration and password reset should show the same toasts as before.